The ad config view model has fallen out of step with the rest of the data layer and no longer builds. It still uses the old property-style "data or null" helper on Resource, which the rest of the codebase now calls as a function. Its state updates use field names that no longer match AdConfigState. It also cannot be obtained through Hilt like the other view models. I want it compiling, injectable, and writing the ad-test override, splash sponsor and selected key, and fetched config into the right state fields, so the ad-testing screen works again.

Right now AdConfigViewModel seeds its state from the stored splash overrides. It also updates state when the setters run, and its setters persist the splash sponsor and selected key to LocalPreferencesRepository before updating state. It drives a DataFetcherEffect keyed on tourCode and adTest that calls repository.getAdConfig. On a Resource.Success it logs "Ad config updated" and copies the data into state. The trouble is that every state copy uses short names: sponsor, selectedKey, adTest and adConfig. The data extraction uses the dataOrNull property. Elsewhere in the codebase, callers like TSPPBPVideoRepo, CupPlayStatusRepo and the scorecard fetch managers now use getDataOrNull(), so this file is a holdout. The class also has @Inject on its constructor but lacks the @HiltViewModel annotation. That is probably why it can't be provided via Hilt's view-model factory. PlayerDirectoryViewModel has the same gap.

The fix is mostly aligning names, not changing behaviour. I'll switch the import and the call to getDataOrNull(), and add @HiltViewModel. I'll also point each copy at the real AdConfigState fields. Those are splashAdTestSponsorOverride, splashAdTestSelectedKeyOverride, adTestToOverride and config. The field names carry their meaning: they are overrides for testing, not the live sponsor. I could rename the state class fields back instead, but other code probably reads them already. Keeping the descriptive names and fixing this caller is less disruptive. The ordering comment in setSplashAdTestSponsorValue still holds: persist first, then update state.

The keys argument to DataFetcherEffect needs care. tourCode and adTest are probably nullable here. The keys parameter probably wants non-null elements, which would explain why listOf no longer fits. listOfNotNull satisfies that, but it changes the key list's shape when either value is null. A null tourCode with adTest set could produce the same key list as the reverse case. I should check how DataFetcherEffect compares keys to decide when to refetch. I also need to confirm the nullability of getAdConfig's parameters. The fetch lambda still passes both values straight through.

For tests, I want to pin down that each setter writes to the matching state field. The two splash setters should also write LocalPreferencesRepository before the state changes. Initial state should reflect the stored overrides. A Success result should populate config, and Loading or Error should leave it unchanged. Finally, the view model should resolve through Hilt in an instrumented or Robolectric setup.